The ad data sinks do not agree on the AdDataSink contract. Each one names its override methods differently, and each reaches its MMKV store through a different helper. MmkvStatsWriter does not fit the shared interface. It should implement the same reportLoader, bindListener and getPriority methods as its siblings, so that the dispatcher can treat every sink the same way.

MmkvStatsWriter currently overrides recordAdLoaded, clearCallback and getAdType. It gets its store from MmkvProvider2.getMmkv and reads the loader's kind with adLoader.getLoaderType(). The sibling sinks (AdExposureCounter, AdRevenueRecorder, PriceReporter) are moving to reportLoader, bindListener and getPriority. They also open stores through MmkvProvider.getStore and read the loader kind through getAdType(). Since this class's methods carry @Override, it cannot compile against the unified interface until its names match.

I rename the three overrides, switch the store lookup to MmkvProvider.getStore, and call getAdType() on the loader. The behaviour stays the same: a null loader still returns early, only types 6 and 4 take the write-lock path, bindListener does nothing, and getPriority returns 5. I keep the original logic rather than reshaping it, so this stays a rename. One thing still needs checking: whatever ordering or dispatch code used the old getAdType return value should now read getPriority. A test should confirm that reportLoader changes the count only for types 6 and 4, ignores null, and that getPriority returns 5.